Several problems on the create/edit product screen. The price field does not bring up a numeric keyboard that accepts decimals. If the image upload fails, from a network error or a rejected response, the loading dialog never goes away and the screen is stuck. When submitting a new or edited product fails on the network, nothing tells the user. Leaving the screen shortly after category data loads can crash it. Price entry should be numeric with decimals, the dialog should always close, and network failures should be reported.

Both setup paths, initWidget for a new product and initDataWidget for an existing one, give the price field the input type InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is a modifier flag, not an input class. With the class bits left at zero the field does not ask for a number keyboard, and the decimal flag has nothing to modify. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag in both places. A separate digits filter is another option, but the class plus flag is the standard way and needs no new code.

The loading dialog is shown before saving. If the picture encodes to no file, the encode callback dismisses it. Otherwise the comments say it is dismissed only in the onAfter of createProduct or productEdit. uploadFile says outright that it never dismisses. So when the upload's onError fires, or the upload returns a non-success response, neither create nor edit runs and the dialog stays up for good. I could add an onAfter to the upload callback, but on success that would close the dialog too early, before the chained call finishes. So I dismiss it in exactly the two failure branches: onError, and the else branch next to the Toast showing response.getMessage(). I also update both comments so they describe the new ownership of the dialog.

In createProduct and productEdit, onError only prints the stack trace. The dialog is probably already handled by their onAfter, as the comments claim, but the user gets no message. I add a Toast with the text "网络错误，提交失败" in both. I should check that getActivity() cannot be null at that point if the fragment is detached. The same risk already exists for the toasts in the success paths.

The category spinner listener is attached inside a Runnable posted with Handler().postDelayed. If the user leaves within the delay, spSysCategory is probably nulled when the view is destroyed, for example by a view-binding unbind, and the Runnable then throws a NullPointerException. A null guard at the top of run() is the smallest fix. Removing the callback in onDestroyView would be cleaner, but it means keeping a reference to the Handler, and the guard covers the crash.

Tests should cover these cases. The price field's input type should include both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL in create and edit modes. After an upload network error, and after an upload response that is not a success, the loading dialog should be dismissed, and neither create nor edit should be called. After a successful upload the dialog should stay up until the chained call's onAfter. Network errors in create and edit should show the toast. Leaving the fragment before the delayed Runnable runs should not crash.